A merge between HEAD and old-ui-b has left conflict markers in the lecturer ranking adapter's imports, so the file does not compile. The adapter should build again and load lecturer avatars the same way the other list adapters on the HEAD side do. It should keep the loading-header placeholder without an animation, so the build works and avatars look consistent.

LecturerRankAdapter still has the <<<<<<< HEAD / ======= / >>>>>>> old-ui-b block in its imports, so it cannot compile. HEAD imports ImageLoader from the network.glide package. The old-ui-b side imports GlideImageLoader from common.glide and DateUtils. Meanwhile convert() calls GlideImageLoader.INSTANCE.loadImage, which is the old-ui-b API. My plan is to keep HEAD's ImageLoader import and switch the avatar load in convert() to ImageLoader.loadWithPlaceholderNoAnimation. It takes the same arguments: context, item.avatar, the iv_lecturer_header ImageView and img_loading_header. That matches MyAttentionAdapter, the chat adapters and the album adapters, which all settle on HEAD the same way.

I also drop DateUtils. Nothing in the lines I'm working with uses it, though I should check the rest of the file to be sure. StringUtils and NumberUtil stay as they are.

RoomLectureVideoItemAdapter goes the other direction and keeps GlideImageLoader, so I'm not assuming either class is going away. The check here is that the module compiles with no markers left and that avatars still show the placeholder while loading.